Every fetcher that asks for a RefreshPolicy gets it from a single provider in the application-wide Hilt component. Each screen should choose its own refresh policy, so one screen's needs don't dictate the app-wide default. The per-screen fragment modules should supply the policy their fetchers use.

Right now the application-level component in TwitchApplication_HiltComponents has a static provideRefreshPolicy that returns RefreshPolicy.createDefault(). Its comment calls it a fresh five-minute policy for each fetcher that asks for one. Because it is unscoped, each injection already gets a new instance. But it sits at the root, so no fragment can use a different policy without a binding conflict. I'll remove that root binding and its import. Then I'll give each fragment module its own provider. That covers CollectionsListForChannelFragmentModule, CollectionItemsListFragmentModule, MainVideoListModule, ProfileClipsFeedListFragmentModule, ProfileScheduleFragmentModule and VideoListFragmentModule. For now every one still returns RefreshPolicy.createDefault(), so behaviour should not change.

The risk is a graph that no longer compiles. Any other component or subcomponent whose fetchers inject RefreshPolicy now needs its own binding, so I need to check every consumer. In VideoListFragmentModule I'll also give provideVideoPlayArgsBundle an explicit nullable return type. A test should confirm that each screen's fetchers receive a default policy, and that a full Dagger build succeeds with no missing binding.